The new-grid panel no longer builds against the reworked grid and GUI APIs. It still reaches grid defaults, the grid and the actions through the old session and action-map accessors. It uses the old edit-guard listener, selection and mode calls, the old wizard calls and the old package for the menu helpers. The panel should work as it does today with the current workspace, settings, selection and wizard interfaces: listing grids, keeping list and grid selection in sync, and creating and placing metagrids. That way the grid tab keeps building and behaving the same after the wider refactor.

Right now NewGridPanel reads its grid settings as a Defaults object from gui.getSession().getSettings().getDefaults(). It takes the grid from the session and looks up its Create Grid, Convert to Single Subgrid, Load Grid and Load Template actions through gui.getActionMap(). It gets the Place Metagrid tool action from gui.getToolManager(). It registers a CellEventListener through getEditGuard().addCellListener, pushes list selections back with setSelectedGrid, and in getSingleSelectedIndex it compares getSelectionType() to the bare numbers 3 and 2. In those two cases it reads getSelectedSpots or getSelectedGrids. The surrounding code has moved on: ImageneActions now reaches the grid and settings through getWorkspace() and the action map through getTerms(), and PropertiesAction already uses addListener, getMode and getBlocks and calls showAdvice on the wizard. This panel is one of the places still on the old names, so it has to be brought across.

The mapping I follow is the one the sibling classes already use. Grid settings come from getWorkspace().getSettings().getGridSettings() and are held as GridSettings. The grid comes from getWorkspace().getGrid(). The four named actions come from getTerms(), and getTerms() is also what gets passed to buildGridPopupMenu and buildGeneIdPopupMenu. The metagrid tool action now comes from gui.getSettings().getAction. MenuUtils moves to its swing package. The import of GridSelection is needed for the mode constants. The choice of accessors for the wizard and tool action is odd by name. I take them as the current API, but I still need to confirm getSettings().getAction really returns a ToolAction whose getTool() is a MetaGridPlaceTool, because the cast sits right after it.

For the selection mode I compare against GridSelection.MODE_BLOCK and MODE_SUBGRID instead of 3 and 2. PropertiesAction still tests getMode() == 3 alongside getBlocks(), so MODE_BLOCK is probably 3. I should check both constants' values, because a mismatch would quietly change which branch runs. Block mode reads getBlocks() and subgrid mode reads getRanges(), and the element types have to stay as before. The block branch passes an element to getMetaGrids().indexOf. The subgrid branch casts to SubGrid. Whether getRanges() really yields SubGrid instances needs a look. The updating flag logic around selectBlock stays as it is, so the loop guard between the list listener and the cell listener is unchanged.

The wizard calls change from logEvent to showAdvice with the same three arguments, matching PropertiesAction. The cancel branch changes from cancel() to refreshStep(). The comments next to both still speak of a session log and of cancelling a running wizard. I should check whether they still describe what these calls do and reword them if not. The comment about the dialog writing into the shared settings object now refers to GridSettings. The confirm path still reads getMetaRows and getMetaCols from that object, so I need to confirm that MetaGridCreateDialog writes to the same GridSettings instance.

I won't wrap the new APIs in an adapter to keep the old names here. The other callers are migrating directly, and a shim would just keep two vocabularies alive. Other files change alongside this one, so anything else still calling getDataMatrix, getSession or addCellListener needs the same treatment.

A test should pin down getSingleSelectedIndex. With one block selected in block mode it returns that metagrid's index, or -1 when the block isn't in getMetaGrids. With one 1×1 subgrid selected in subgrid mode it resolves correctly. It should also cover list-to-grid selection sync without feedback loops, and that confirming the metagrid dialog starts placing with the row and column counts from GridSettings.